The fans list screen keeps coroutines running after it is hidden or shown again. Work from an earlier display can still finish and update the view later, on top of fresh data. Each time the screen is shown or destroyed, stale background work should stop.

MyFansView implements CoroutineScope by delegating to a CoroutineScope built on a SupervisorJob, and it launches work inside it. The view seems to be reusable: destroyed(isSave) detaches the presenter only when isSave is false, so the same instance can be displayed again. Nothing cancels the scope's jobs today. A load launched during one display can outlive destroyed() or overlap the next display(), then write outdated results into the binding.

I want to cancel the children, not the scope. Calling cancel() on the scope would kill the SupervisorJob, and a view brought back with isSave true could then never launch again. So I'll call coroutineContext.cancelChildren() at the top of display(), before the listeners and new loads are set up, and again at the start of destroyed() whether or not isSave is set. A test should check that a job launched before destroyed(), or before a second display(), is cancelled, and that new launches after display() still run.